The ad event listeners and loaders call the two identifiers they forward to ApiClient `appId` and `requestId`. The values they actually hold are the ads id and the user id, so anyone reading the show, click or error reporting, or wiring up a new network, is misled about what gets sent. The names should say what the values are, across every network's loaders and listeners. What is reported, and in what order, must not change.

Today `onAdImpressed` and `onAdClicked` in `NativeEventListener` read `loadListener.appId` and `loadListener.requestId` and pass them to `ApiClient`. The splash, interstitial and Kuaishou listeners do the same, and their loader constructors take parameters with those names. The values really are the ads id and the user id, so I'm renaming them to `adsId` and `userId` wherever they appear. That covers the load-listener fields these listeners read, the loader constructor parameters, and the comments that mention `requestId`. The project-wide load-listener fields and the call sites that build loaders still need a look so nothing keeps the old names. Callers pass arguments by position, so they keep compiling. What matters is that nobody swaps arguments while editing.

The main risk is positional. The click overload takes the placement id before the user id, and the show overload puts the user id fourth. I'll keep each argument in the same slot and only change names. While I'm here, I'll rename the `int i` in `onAdVideoProgress` to `progress`; it's unused, so that's cosmetic. No logic changes: ecpm is still multiplied by 100 for these reports, and the show still goes to `flowListener.onAdShow` with the fixed 0. A test should record the `ApiClient` arguments for show, click and error events on each network and check that the values and positions match what was sent before the rename.